When I type an invention patent number on the patent annual fee screen and press 自动匹配, the name, owner and dates are filled in, but the patent type always comes out as utility model. I then have to pick 发明专利 by hand, or I get a 10-year term instead of the 20-year invention term and the wrong fee schedule. A successful lookup should set the type from what the lookup returns, so invention patents show up as inventions without a manual correction.

In PatentFeeScreenLambda, a successful PatentApi.lookup overwrites patentName and ownerName, clears pickedYear, and sets type.value to INVENTION only when q.typeLabel equals the literal "a". Anything else, including a missing label, becomes UTILITY, and the comment above says exactly that. The field is called typeLabel, and the lookup probably returns a human label rather than a one-letter code, so the comparison never matches and every lookup yields UTILITY. The existing test hides this by clicking "发明专利" after the lookup.

I'll match on the label text: INVENTION when typeLabel contains "发明", otherwise UTILITY. A contains check is better than testing for one exact string, because it covers variants like "发明" and "发明专利". A null label still falls through to UTILITY, and I'll reword the comment to say that. I'm not adding a separate mapping from codes to types, since nothing else seems to produce codes.

For the tests, the lookup test should use the invention number ZL202210123456.7 and drop the manual type click. It should assert that the name, owner and both dates appear after the lookup, then reach "20 个年度" with the small-entity reduction. That test used to also check "平台缴费记录" showing "¥800 · 已缴纳" for ZL202310000001.2. So I'll move that check into the handoff test, which now carries the utility patent 一种茶饮自动封口装置. That test checks the late fee and the open licence, then "10 个年度" and the fee record, so each type's term length stays covered.